The start test ends once the login activity appears. It never checks that the login screen actually shows the configured environment's sign-in page. A broken or empty web view would still pass. The test should confirm that the sign-in page's "Sign in" text is visible on the login screen.

StartTest launches AppDriver against the stub server and waits up to 60 seconds for the current activity to be LoginActivity. The driver currently lists only TextView texts. The login screen's content lives in a WebView, and Robolectric does not load pages into it, so the test has nothing on that screen to assert against. The driver is gaining a small web engine. It fetches the WebView's last loaded URL and reports the page's headings, paragraphs, labels, buttons and links as "[id] text". It also gains a screen() call that returns every visible line.

I'll add an assertion that "[login_webview] Sign in" is among driver.screen(), and pass the whole screen as the failure message so a miss shows what was there. This probably depends on the stub server's sign-in page containing that text and on the WebView's id being login_webview, which I still need to check. The comment should also say that the login screen shows the sign-in page.